When a server message is shown to a signed-out user, its account button (labelled "log in or register") does not lead anywhere useful. Tapping it should open the subscription products so the user can see offers such as the monthly plan. Right now this path from the message to upgrading is broken.

The server message dialog for show://203 already works for its main action. The existing test shows that dismissing it leads to a GET for /media/20302. The dialog also has a second control, the view with id link. For a signed-out user this control carries the login_register string. Its click is probably not routed to the products screen today, or it goes through a path that never reaches it. The fix belongs in whatever wires that link button. I want to reuse the existing route to the products or upgrade screen rather than build a new one.

The test should launch show://203 and take the latest dialog. It should check that the link button's text equals the activity's login_register string, which pins the signed-out label. Then it clicks the button, settles, and asserts that some visible text starts with "Monthly". For this the test needs the app's R import.